Two problems on the 修改资料 screen that a refused doctor uses to resubmit papers. When a certificate is already uploaded, every tap on its thumbnail adds the same image again. The preview then shows duplicates, and the count grows with each tap. If uploading the papers to the file store fails, nothing happens: the progress dialog keeps spinning and the doctor gets no message. We want the existing certificate (and work card) to preview as a single image no matter how often it is tapped. A failed upload should close the progress and tell the doctor to pick the images again, with the profile left unchanged.

In UpdateDoctorInfoActivity's click handler, the R.id.imageview case copies a non-empty certification URL into imagepath1. It wraps that URL in a fresh ImageItem, appends it to selImageList, and then calls addimageView1, which opens the preview/delete screen because the list is non-empty. The R.id.imageview2 case does the same thing with workcard, imagepath2 and selImageList2. Nothing ever empties those lists first, so each tap appends another copy of the same URL. The comment above the case even describes the list as a place the URL is "added to", which hides the fact that it accumulates.

The intent is clearly that, when a stored URL exists, it is the one selected image. So I'll clear selImageList (and selImageList2) right before adding the item, and update the comment to say the URL becomes the single item. I could instead check whether the list already holds an item with that path. But clearing matches the meaning better, and it also throws away any stale entry. I'm only touching the branch where a stored URL exists. When there is no stored URL, the taps go to the picker as before.

The upload's onFailure callback is empty. The dialog in mDialogFragmentProgresss is shown before the upload starts and is probably dismissed only on the success path. A failure therefore leaves the progress up forever and never reaches the update call. I'll dismiss the dialog there and show the toast "图片上传失败,请重新选择图片". One thing still needs a look: whether onFailure runs on the main thread, and whether ToastUtil and the dismiss are safe to call from the upload's thread. For the test it has to work under Robolectric at least.

For tests, I'll pull the shared setup into a private helper in MyDataActivityTest. The helper logs in the refused doctor, opens my data, waits for 认证失败, taps the header's right button, and waits for the name 赵磊 to load. The existing resubmission test will use it. The first new test sets a certification URL on the fake doctor and taps the thumbnail twice. It then checks that the second ImagePreviewDelActivity intent carries exactly one item in extra_image_items, which would have been two before the fix.

The second new test picks both images and points http.proxyPort at port 1 so the file store can't be reached, restoring the old value in a finally block. It submits, waits for the failure toast, and asserts that no shown dialog is still showing. It also checks that the doctor's isauthenticate is still "4", meaning the failed upload did not send the profile back into review.